When answering an OpenCode question in the chat fails, the card shows the error but stays stuck in its submitting state, so the answer cannot be sent again. The card should show the error and let the user retry the same answer.

In questionReplyJob, both failure branches walk sessionState.pendingQuestions and copy the matching PendingQuestionUi with an error. One covers the "OpenCode question failed" case and one covers a thrown exception via userMessage. Neither resets isSubmitting, so the card keeps the flag it got when the reply went out. The submit control probably stays disabled because of it, and the user has no way to retry. The fix is to clear isSubmitting in the same copy that sets the error, in both branches. That way each failure path leaves the card in one consistent state, and I don't need a separate pass over the list. Other questions in the list stay untouched, as they do today.

A UI test should have the reply endpoint return 500 first, so the card shows the error. Then the endpoint returns 200, the test checks that the submit control is enabled, clicks it, and waits for a second POST to the reply path.